SharedPreferences calls pass a bare 0 as the mode, explained only by a comment. The opener video is loaded by a hardcoded numeric resource id, which breaks silently when resource ids are regenerated. Both should read clearly and keep working across rebuilds.

In PersistentCache, set_persistent_cache and get_persistent_cache both call _activity.getSharedPreferences(TAG, 0), with a trailing comment saying 0 means private mode. SteviePlayer does the same with "MyPrefsFile" in its first-time-user check. I want to swap the literal for Context.MODE_PRIVATE. That constant is 0, so behaviour does not change, and the comment becomes unnecessary. PersistentCache needs an import of android.content.Context. SteviePlayer probably already has it, but I'll check.

The opener video is worse. Its URI is built from the literal 2131034112, which the code only describes as a numeric id. Generated ids can shift whenever resources are added, and then the wrong resource, or none, would play. Building the URI from R.raw.opener lets the compiler keep it in sync. A test should confirm the opener still plays and that cached values still read back after the mode change.